Two bugs in the bill entry screen. After a bill is deleted, a newly added bill can get the same id as a surviving one, so deleting the new bill also removes the wrong entries. Separately, deleting a trailing operator from the amount (e.g. typing "+" then backspace) leaves the finish button showing "=" instead of "完成", so the user can't save directly.

In AppendBillMSActivity, new ids come from the list size plus one: userAccountBooks.size + 1 and dailyBillDetailList.size + 1. Once a bill is deleted, the size shrinks, so the next id repeats one still in use. Delete-by-id then removes the wrong bill or several bills. I base the new id on the largest existing id plus one, and start at 1 when the list is empty. I prefer this over renumbering the survivors, because other records probably hold those ids, for example dailyBillId points at a detail id. The keypad bug is separate. After a key is handled, the check that restores "完成" looks at the local `text` rather than the amount shown in tv_amount. So after backspacing a "+", the stale value still contains the operator, and the button is not reset. I make the check read tv_amount's current text.

In the test, I add a bill after a delete, delete it, and assert that the other two rows remain. I also extend the 8-digit case with "+<" and assert the amount stays "99999999" with the button reading "完成", and that "=" then saves and closes the screen.